Reading a video's location can break in two ways. If setting the data source or extracting the location metadata throws, the MediaMetadataRetriever is never released. Also, some files store ISO 6709 location strings with a trailing slash, for example "+37.5090-127.0243/". That slash ends up in the longitude, and the number conversion then fails. Both cases should work, and the retriever should always be freed.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with model.getVideoPath(), reads METADATA_KEY_LOCATION, and then calls release. If either of the first two calls throws, release never runs and the native retriever is leaked. I'll put the setDataSource and extractMetadata calls in a try block and call release in a finally block. The location string is then declared outside the try, so it is still available for parsing after release. This keeps the existing intent, stated in the comment, that parse failures happen after release.

The second problem is the longitude. The current parse assumes latitude is the first 8 characters and longitude is everything after. ISO 6709 strings often end with "/", which then lands in lng, and the BigDecimal constructor rejects it. I'll strip a single trailing slash with an endsWith check. I'm not taking on a general rewrite that handles altitude or latitudes of other widths; the fixed-width assumption stays for now. Tests should cover a string with a trailing slash, one without, and a retriever that throws, checking that release is still called.